The home screen's view model no longer builds against the current framework. Views, listeners, the advert configuration, the controller getters, the notification topic manager and the rating prompter have all moved on, but this class still uses their old shapes, so the app module fails to compile. It should be brought in line with the current framework without changing behaviour. That means the same banners, audio pre-roll and Obleno companion set up per advert source, the same drawer and toolbar wiring, the same deep-link handling and the same rating prompt.

Today HomeActivityVM extends BaseViewModel2 with a nested view interface called View2, and announces itself with view?.onReady(this). It hands the drawer a DrawerVM.DrawerListener by assigning drawerVm.listener, and the toolbar a listener by assigning toolbarVm.toolbarListener. It reads TemplateAppController through getter functions: getAdvertsByType, getCurrentStation, getGooglePlayStoreUrl. Its AdViewConfig calls use provider, type, placements and a mutableMapOf for metadata. These are the old shapes. The build now fails here because the framework moved to a view-binding model in which every view is a BaseView with a bindViewModel callback, attached through setView. The sibling HomeToolbarViewVM is being moved the same way: its toolbar listener gains a bindViewModel override and is attached with setView.

I will follow that pattern rather than add adapters or keep old names alive beside new ones. The nested interface becomes View, and the view is told about the model through bindViewModel(this). The drawer and toolbar are wired with setView. StationListener now implements DrawerVM.View. Because BaseView requires bindViewModel, StationListener and the anonymous HomeToolbarView both get empty overrides. Neither needs the model they are bound to, so a no-op is correct and keeps their behaviour unchanged. drawerListener's declared type changes with them.

On the controller side I switch to the property forms: currentStation, googlePlayStoreUrl, the Triton config through getHQTritonSDKConfig(), and getAdverts(type). NotificationTopicManager's pending data becomes the pendingNotificationData property, and clearing it becomes clearPendingNotificationData(this). RatingPrompter.maybePrompt now takes named arguments rating and currentPage. I pass the contextual rating config and the Play Store URL to them as before. The name currentPage is unclear for a store URL, so I want to confirm in RatingPrompter that this argument really is used as the store link before relying on it.

The advert block is the largest part. AdViewConfig's arguments are now advertProvider, advertType and advertSizes, and metadata is built with hashMapOf, which probably means the parameter is typed as HashMap and a MutableMap no longer fits. The keys put into metadata stay the same, such as "ad_unit_id" and "ad_server_host". The Google, AIM, Triton and Obleno factories keep their enum names, BANNER, LARGE_BANNER and AD_COMPANION, so only the argument labels move. Each when on it?.source runs over a nullable enum and handles only some sources, so it also needs an else -> {} branch to compile. That also states the intent: unknown, null or unsupported sources are skipped, not treated as errors.

Edge cases stay as they are. A null advert entry goes to the else branch. The Triton banner is built only when the current station and its banner size exist. A deep link of type "web" still clears the pending data after navigating. The AdManager, AdMob and Obleno factories are going in as providers whose createView returns null, so those slots will report failure and stay hidden, and the configs I build here only need to be well formed. Anything else implementing DrawerVM.View or HomeActivityVM.View, such as the home activity itself, still needs a look so it overrides bindViewModel.

A test should pin down the advert routing. For each source, loadAdverts should fill the matching field (adManagerBanner, admobBanner, aimBanner, tritonBanner, audioPreRollAdvert, oblenoCompanion) with the expected provider, type and sizes. A source not listed, or a null entry, should leave every field empty. It is also worth checking that setup calls bindViewModel on the view once. A web deep link should navigate and then clear the pending notification data.